The chat list shows each row's last-message time through a standalone relative-time helper. Other parts of the app format dates through a shared formatter, so the chat list can read differently from the rest of the app. The chat list should use that shared formatting so timestamps look consistent everywhere.

Today, when `Chat` is built from a `ChatSummaryDto`, `time` is set by passing the last message's `created_at` to the top-level `formatRelativeTime` from the `timeformat` package. If there is no last message, `time` is an empty string. That helper sits apart from the `TimeFormatter` object in `app.player`, which probably already handles relative dates for other screens. Having two formatters lets their wording and cutoffs drift apart. I want to call `TimeFormatter.formatRelativeDate` directly rather than wrap the old helper or add another layer. I will keep the null-safe `lastMsg?.let { … } ?: ""` shape, so chats without messages still show nothing.

`lastMessageAt` stays as it is. It still falls back to the chat's own `created_at`, so sorting is unaffected. I still need to check that `formatRelativeDate` accepts the same `created_at` type and format that `formatRelativeTime` did. I also need to check whether anything else imports the old helper before it can go. A test should pin the formatted `time` for a chat with a recent last message and the empty `time` for a chat with none.